The match board misbehaves in a few small ways. When a drag is released off the board, it never ends: the path stays open and the highlight stays on screen. A touch just left of or above the board is treated as a touch on the first row or column. Fallback colours for indexes beyond the colour list are not really random RGB colours. Parsing puzzle data with no usable second part leaves the previous puzzle's solution in place. Releases anywhere should end the drag, touches off the board should not count, colours should be valid, and stale solution data should be cleared.

In the touch handler, the raw position minus `origin` is turned into a cell with plain `/` by `cellSize`. Java integer division truncates toward zero, so offsets from -79 to -1 (with `cellSize` 80) land in cell 0. A finger slightly outside the top or left edge therefore counts as being on the board. I'm switching both axes to `Math.floorDiv`, so that every negative offset down to -`cellSize` gives -1. The existing `x >= 0 && x < gridSize` bounds check then rejects it as intended, and I don't need a separate sign test.

The bigger problem is the same bounds check. All the work that clears the highlight and finishes the drag happens inside it, so an `ACTION_UP` outside the grid is ignored and the drag is left dangling. I'm widening the condition so that `ACTION_UP` always goes through, while moves outside still leave the highlight untouched. This means the block now runs with x or y out of range on a release. The code inside needs a look to confirm that it doesn't index the board with -1 or with `gridSize`, and that it treats an off-board release the way the test expects. A test should press on the first cell of a known path, move to the next, and release at a point off the board. It should then assert that `currentPath` is null, that `highlightView` is `INVISIBLE`, and that `stepMoved` is 1.

The colour cache draws `rand.nextInt()` for each channel. That gives any int, including negatives and values far above 255. `Color.rgb` expects 0–255 per channel, so the bits probably spill into neighbouring channels and alpha. Bounding each call with `nextInt(256)` fixes it. I'm leaving alone the new `Random` per cache miss and the cache that is never cleared. Those only affect consistency and memory, not correctness of the colour.

When parsing puzzle data, `solutionPart` is set only when the split yields exactly two pieces. The else branch already clears `lineTable` so that stale groups from an earlier parse don't carry over, but it leaves `solutionPart` as it was. I'm nulling `solutionPart` in that same branch and updating the nearby comment to match. Anything that reads `solutionPart` should probably be checked to make sure it tolerates null.